The start screenshot (target/start.png) shows the splash screen, but a new user never stays there: the app moves through the main screen and opens onboarding. The picture should show the onboarding screen a fresh user actually lands on, reached through the real launch flow.

Today the program builds SplashActivity with Robolectric, idles the main looper and draws that activity's decor view. Robolectric does not follow startActivity calls. It only records the intents on the shadow application, so the splash's hand-off to the main screen never runs. The main screen's check, which should open onboarding, never runs either. I could build the onboarding activity directly, but that would skip the real path and whatever the main screen puts in the intent. So I follow the chain instead: after the splash is set up, I take the next started intent and load its class from the component name. Then I build that activity with the same intent and set it up. I do this twice, once for main and once for onboarding, and draw the second activity.

The hand-off may not be synchronous. It probably waits on the local server or a posted task. So the helper idles the looper, polls nextStartedActivity, sleeps 50 ms between tries and gives up after 10 seconds with "nothing started" rather than hanging. An intent without a component would fail on the non-null assertion, which is acceptable here. The server is still stopped in the finally block. A run should produce a start.png of onboarding, or fail clearly if a screen never starts the next one.